The join-group test that checks invites are accepted only for the signed-in user's email uses an address that probably clashes with an account other tests already create. That can make it fail depending on run order. It should use its own address and stay independent.

The test `joinAcceptsTheUsersInvitesAndRefusesWithoutEmail` invites "Ann@Example.com" and "other@example.com". It signs out and checks that I1 stays "created". It then calls `createUserWithEmailAndPassword("ann@example.com", "secret")` and accepts the invites. If another test or fixture in the suite probably creates ann@example.com against the same auth backend, this account creation can fail or reuse state. The test then passes or fails based on order rather than on the join logic.

The smallest fix is to move this test to an address nobody else uses, "Jo@Example.com" for the invite and "jo@example.com" for the new user. Other tests' addresses stay as they are. I keep the mixed case on the invite and lowercase on the account, because that mismatch is part of what the test checks: matching must ignore case. I2 and its "other@example.com" stay untouched. Nothing else in the test depends on the name, but a quick search for other uses of ann@example.com is still worth doing.